The profile test opens the user center screen directly, so it never checks the way a real user gets there: from the main screen's mine tab, by tapping the avatar. It also never checks that a nickname change made in the user center shows up on the mine tab afterwards. The test should start from the main screen, follow that path into the user center, and confirm that the mine tab shows the updated nickname once the user returns. A broken entry point or a stale mine tab would then be caught.

Right now profileShowsAndEachChangeReachesTheServerAndComesBack calls open(UserCenterActivity.class) straight away. It then checks the phone, nickname and sex fields and works through each change screen. Because the test skips the entry point, the mine tab's header and the click on my_head could break without the test noticing. The same goes for the mine tab failing to refresh its nickname after an edit.

I want to open MainActivity, click mineLayout, and wait for my_nickname to read "小王". That proves the tab loaded the signed-in user. Then I click my_head and pick up the launched UserCenterActivity with started(null, ...), the same helper the test already uses for the change screens. I'm not keeping the direct open around: the point is to exercise the real navigation. Everything after the center is obtained stays as it is. The change also needs an import of MainActivity and a class comment that mentions the mine tab.

After the nickname edit, the test already resumes center and waits for "老王". I'll then also resume main and wait for my_nickname to show "老王". That pins down that the mine tab re-reads the user when it comes back to the foreground. It probably depends on the fragment refreshing in onResume through UserKit.resume, and I still need to confirm that helper works on MainActivity and not only on UserCenterActivity. I'm using waitFor here instead of assertEquals because the refresh probably goes through the stub server and may arrive asynchronously.